The stock and shop list tests each repeat the same load-more failure-recovery routine inline. Each test removes the user from the stub server, triggers a failed page, restores the user, then loads again. That sequence should be shared across tests so each one states only what differs: the list, the user, the expected toast and the final item count.

In StockTest the load-more test removes he.ID from server.users under a lock on server. It calls loadMore and waits for the toast "数据获取失败，服务器异常。". It then puts the user back, loads again and waits until the adapter holds 13 items. ShopTest does the same with me and the message "数据获取失败，请稍后再试。". The only differences are the RecyclerView, the user, the toast text and the target count. That argues for a protected static helper on ServerTest next to loadMore, taking those four arguments. I would not parameterise on the toast lookup: StockTest uses a local toast() wrapper and ShopTest uses ShadowToast directly. The helper can read ShadowToast.getTextOfLatestToast itself, so ServerTest needs that import.

The helper must keep the synchronized blocks around both the remove and the put, so the stub server's map is not changed while it is serving. It also has to wait for the toast before the user is restored. Otherwise the second load could race the first and the failure path would never be checked. The existing assertions stay as they are: each test's toast text and the final count of 13 still have to pass after the move.